Across the app, view lookups still carry explicit casts like (TextView) or (LinearLayout) in front of findViewById and findViewWithTag, even though these calls can infer the type from the variable they are assigned to. The casts are noise the compiler and lint flag as redundant. We want them gone everywhere, with no change in behaviour.

In OrderActionClickListener.onClick, the row is found with owner.listView.findViewWithTag(rowTag) and cast to LinearLayout. Each child TextView is then found with findViewById and cast again. With the generic signatures of findViewById and findViewWithTag, the target type is inferred from the assignment, so every one of these casts is redundant. I will drop them and keep the declared types as they are. The same cleanup probably applies to the other listeners, fragments and activities that use the same pattern, so I will do them together for consistency.

Runtime behaviour stays essentially the same. The generic methods still cast to the declared type, so a wrong view type still throws ClassCastException. A row that is not attached still makes findViewWithTag return null, and the following lookups throw. The existing comment about the casts throwing on null should probably be adjusted, since the failure is on dereferencing layout. There is no new logic to test. A build plus the existing click flows, such as tapping an order action on a visible row, should be enough to confirm nothing regressed.